On the crop screen, an image handed over after the screen has already been laid out does not reliably show up, and a picture turned with the rotate control comes out of the crop unturned or misplaced. Anyone who rotates a photo before cropping it into a template expects the saved result to match what they saw. A late-supplied image should appear at once. A quarter turn should carry through to the cropped file, so that what was the left side of the photo ends up on top. The saved file should also be complete when the next screen reads it.

CropView records widthView and heightView in its layout pass, but in that same block it never sets sizesGet. Probably setImageWork, or whatever prepares the work image, checks sizesGet to decide whether it can fit the image now or has to wait for sizes. That would explain why an image given after layout never shows. Marking sizesGet true alongside the two dimensions should make a later setImageWork act immediately. I still need to confirm that nothing else relies on sizesGet being false after layout.

The rotation problem is in the crop step. rotateCrop stores an angle in rotate, and drawing probably applies it through drawMatrix. The crop math, though, reads only the matrix's scale and translation against an unrotated imageWork, so the turn is lost or garbles the offsets. I could teach the crop arithmetic to handle a general rotation. Baking the turn into the bitmap is simpler: rotate imageWork about its centre into a new bitmap, then compensate drawMatrix with preRotate by minus the angle about the same centre, followed by preTranslate by the rotated rect's left and top. That leaves a matrix with only scale and translation that still maps the new bitmap to the same place on screen. After that I update widthImage and heightImage and reset rotate to zero, so the turn is never applied twice. This only applies to the image path (not isVideo), and it has to happen before temTransparencia is read so that check sees the final bitmap.

Edge cases include angles other than 90, where the rotated rect grows and its left and top go negative, which is exactly what the preTranslate covers, and an angle of zero, which should leave everything untouched. When writing the cropped bitmap I also want to close the FileOutputStream after compress. Otherwise the result file may not be fully flushed when the caller decodes it.

The CropView video texture handling sits next to this. The player holds its own reference to the Surface, so the Surface can be released right after setSurface. onSurfaceTextureDestroyed can then return true and let the TextureView release the texture.

The test should build a 600×600 PNG with the left half red and the right half blue, open the crop screen with a different starting image, and then call setImageWork with the PNG once setup has finished. It checks the screen 50 pixels either side of the view's centre for red and blue. It then rotates by 90, presses the crop button, and decodes the returned imageCroped path. Red should sit in the top-right quadrant sample and blue in the bottom-left. I need a tolerant blue check next to the red one, since the output may be JPEG.